File operations in the local disk browser (delete, copy and paste, cancel, new folder) and its fallback to the storage root call file helpers through names that no longer agree across the app. The rest of the code is being moved onto one shared file helper class with one set of method names, but this browser still uses the old ones, so it is out of step and will not build against the shared helpers. The browser should behave as before, with delete, paste, cancel and folder creation all going through the shared helpers.

The local disk browser does its work through com.ixleria.tools.util.FileUtils, but with the old names. The delete loop calls delete(path, true), the two paste paths call copy, cancel calls cancelCopy for operation 1 and cancelPaste for operation 3, new-folder creation calls createDir, and the directory fallback calls NetworkUtils.getExternalRoot. The shared helper now offers deleteFile, copyFile, cancelCopy and makeDirs, and the app's other FileUtils already uses getStorageRoot and makeDirs. So this class has to switch to those names, or it breaks the build.

Most of this is a straight rename, but two spots need thought. The helper has no separate paste cancel. Paste goes through copyFile, so cancelCopy is the right call for operation 3 too. That leaves both branches calling the same thing, and PasteConfirmListener's comment about operation 3 should say cancelCopy as well. I keep the two branches apart instead of merging them, so each operation still reads on its own. makeDirs returns true when the folder exists afterwards, which differs from a plain "created it" result. Here that is fine, because the existence check with lex_add_exist runs first, so false still means creation failed. deleteFile with ui=true starts a new delete and clears an earlier cancel, and the loop passes true on every item. It is the loop's own cancelled flag that stops it between items, and that behaviour should be checked. copyFile returns false on the same path, on cancel or on an I/O error, and the paste code does not check that result, so it may deserve a look later.

A test should cover these cases. Deleting a folder removes its contents. Pasting copies files, and still reports file-exists conflicts. Cancelling a paste stops the copy. Creating a folder where it cannot be made shows lex_add_failed. A directory that does not exist falls back to the storage root.